Across the app's vertical lists, dividers are set up by passing a bare `1` as the first argument to `ItemDecoration`. A reader can't tell that this means vertical orientation. The calls should name the orientation plainly, so the setup is readable and consistent, while every list keeps its current divider appearance.

This fragment gives `goodsRv` a vertical `LinearLayoutManager`, then adds an `ItemDecoration` built with `1`, the `color_ededed` colour, and `1`. The first `1` is probably the orientation flag, but as a magic number it reads the same as the trailing `1`, which is probably the divider thickness. I plan to pass `LinearLayoutManager.VERTICAL` instead. That is the same constant the layout manager uses, so behaviour should be unchanged. I'll still confirm that `ItemDecoration` compares its orientation argument against that constant, and not some private value of its own. I'm leaving the constructor's signature alone, because that would reach further than a readability fix needs.

The same literal appears in many other screens, including `TCKJMainFragment`, `AddressListFragment` and `ZhczAct`, and probably in further files. I'll update them all in one pass so no mixed usage is left behind. A quick visual check, or a test asserting one horizontal divider line between rows, would confirm the rendering is identical.